TruthTeller spells out the fully qualified m8.atms.nodes.Label when it compares a node's label against the no-environment and empty-environment labels. This is noisy to read. It should use the short Label name, matching a general cleanup of redundant code across the ATMS classes, with behaviour left unchanged.

In isOut, TruthTeller compares node.getLabel() to m8.atms.nodes.Label.getNoEnvironment(). The check that follows compares it to m8.atms.nodes.Label.getEmptyEnvironment(). Both use the fully qualified class name, and nothing about them needs it. TMS has the same pattern, and I am tidying it there too, along with other leftovers: dead locals, the empty StringBuilder in Justification.toString, and a raw Conjunction constructor. Here the fix is just the short name Label. That only compiles if Label is imported or resolves from the same package. I probably need an import of m8.atms.nodes.Label unless one is already there, and I'll confirm no other class called Label is in scope.

The comparisons and the null and anyMatch logic stay as they are, so behaviour does not change. A test only needs to pin that isOut is still true exactly when a node's label equals the no-environment label. It should also pin that the empty-environment check still rejects that case, so a clean build plus the existing checks should be enough.